The benchmark in settings records a take of spoken words and compares the installed engine's transcript with a typed reference, but there is no way to hear that take afterwards. When the word error rate looks wrong, I cannot tell whether the microphone caught the words badly or the engine misheard them. The benchmark should offer a play control that plays the recorded take to its end, becomes usable again when it finishes, and shows no playback error. Also, changing the reference and starting again on the same take should give a new word error rate.

Today `BenchmarkJobTest` has a single test, `benchmarkReportsTheEnginesWordErrorRate`. It installs "parakeet-ultra" and feeds the synthesized PCM of the words through `ShadowAudioRecord`. It marks onboarding done, then opens `MainActivity` in a try-with-resources. Inside it goes to settings, records for about a second, types the reference, starts the engine, checks "Word error rate: 0.0 %" and checks the copied report against a pattern. The `finally` block resets `Speech` and removes the onboarding-done key. Recording, assertions and cleanup all live in one method.

I want a second test for the new play control, and it needs the same recorded take. Copying the recording setup would duplicate the whole preamble. So I am pulling it into a private `record()` that leaves the benchmark open with "Recorded" shown. The scenario moves into a `tabs` field so it outlives `record()`, and the cleanup moves into an `@After` method, `forget()`. That method closes `tabs`, resets `Speech` and removes the onboarding key just as the `finally` did. Typing the reference also gets a small `reference(String)` helper, because the first test now uses it twice.

That second use covers the re-run case. After the report check I change the reference to "please call me tomorrow evening" and start again on the same take. I expect "Word error rate: 20.0 %", one word of five differing. This shows the rate is computed against the current reference and not cached from the first run, and that Start works a second time without re-recording.

Playback is the harder part to test under Robolectric. The stock `ShadowAudioTrack` probably never advances its playback head, so any code that waits for the head to reach the written length would never see the end. I am adding a nested shadow, `Speaker`, that extends `ShadowAudioTrack`. It counts the frames passed to `native_write_float`, records that count in a static `played` when `play()` is called, and returns it from `getPlaybackHeadPosition()`. The track then looks as if it has played everything written to it. Intercepting the float write assumes the app writes float samples, so I still need to check that the playback code uses the float `write` overload. The shadow is only applied to the new test through `@Config(shadows = Speaker.class)`, so the word-error-rate test keeps the default track behaviour.

The new test, `playsTheTakeBack`, records and then clicks `R.string.benchmark_play`. It waits until a node with that label is enabled again, which assumes the control is disabled while playing and re-enabled when playback finishes. It then asserts `Speaker.played > 16000`, meaning more than a second of the take reached the speaker, not just a fragment. Finally it asserts that the `R.string.benchmark_error_playback` text does not appear.

The app side has to supply both strings, the play control and the playback itself, and those need a look alongside this test. The play control should sit next to the existing recording controls, drive an `AudioTrack`, disable itself while playing and surface an error message on failure. Elsewhere, `RemeasureJobTest` switches its click helper to match clickable nodes by text. I keep `BenchmarkJobTest`'s own `click` helper as it is. The test should pin down three things: a re-run on the same take with a different reference changes the rate, the whole take is played, and playback ends with the control usable and no error shown.